Every screen passes a differently named Constants field as the loading-message argument to startHttpRequst: Constants.d, HTTP_OPTION, HTTP_DEFAULT, sessionToken, REQUEST_TOKEN and others. The names say nothing about what the argument is, so readers can't tell what they pass. Every call site should use one clearly named constant.

In MyOrderActivity, both the order-list request and the delete-order request pass Constants.d as the fifth argument to startHttpRequst. That slot sits between the boolean flag after the parameter list and the second boolean, and it is probably the text of the progress message. Other screens fill the same slot with Constants.HTTP_OPTION, HTTP_DEFAULT, HTTP_REQUEST_OPTION, sessionToken, REQUEST_TOKEN, REQUEST_TAG, DEFAULT_REQUEST_OPTION or DEFAULT_REQUEST_TYPE. Names like sessionToken suggest an auth value, which makes the intent harder to read. I'll point all of them at a single Constants.LOADING_MESSAGE.

I'm choosing one descriptive constant over renaming just this file's Constants.d. Keeping many aliases would leave the confusion in place. Only the fifth argument changes. The URLs, the flags, the 10000 timeouts and the request codes 1 and 2 stay as they are. I still need to check whether any of the old fields are read elsewhere, such as a real session token, before removing them. A build check that no call site still uses the old names, plus a quick look that the loading dialog text shows as expected, should cover this.